In the team roster list, a row whose player id is "0" should not respond to taps. When that row reuses a view that earlier showed a real player, tapping it still opens that previous player's details. Rows without a valid player should never navigate anywhere.

In TeamRosterAdapter's bind logic, holder.playerBox only gets a click listener when items.get(position).playerId is not "0". That listener captures pid and, when offline, shows the "Please go online to view more info and statistics" toast. Because RecyclerView recycles holders, a box bound earlier to a real player keeps its old listener with that player's id when it is rebound to a "0" entry. The existing comment even documents this. The fix is to add an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly.

I considered always clearing first and then setting it conditionally, but an explicit else reads more clearly. Setting null probably leaves the view marked clickable, which is harmless because no action runs. The comment needs to be updated to say the listener is cleared. A test should bind a holder to a valid id, rebind it to "0", and check that a click does nothing.